Today the mod's tests only check that the items are registered and that the creative tab lists them in order. Nothing checks the assets the game loads: an item could have no English name, a missing or misnamed item model, or a model pointing at a texture that isn't packaged. The tab title could also lack a translation. Any of these shows up in game as a raw key or a missing-texture block, so they should fail the build instead. The example program should also print each item's English name and the tab's title.

Right now the test class checks the tab's title key, that it has an icon, and that its display items match IDS. It never opens the resources under assets/cashpln. The example prints each item's id, rarity and stack size, but not the name a player actually sees. I want one test that loops over every id in ForgeRegistries.ITEMS. For each one it checks that the lang file has the name key and that the item model exists. The model's layer0 must be exactly cashpln:item/<name>, and that texture's png must resolve on the classpath. The test also checks that the tab title key is present.

The game builds the lang key as "item." plus the id with ':' turned into '.', and reading a JSON resource is needed both here and in the example. So I'll put nameKey and readJson on CashplnExample and call them from the test rather than writing the same logic twice. readJson should throw an IOException that names the path when the resource is missing, so a missing model fails with a clear message instead of a null pointer. Passing the id as the assertion message tells me which item broke. Using the registry, not the fixed IDS list, means a newly added item gets checked automatically.